The app's general helper class sits under the Glide library's package with an unreadable class name and single-letter method names. Callers such as DbJob can't tell what they are calling. It should live in the app's own util package with descriptive names, and behaviour must not change.

DbJob resolves the database path and builds the lock file next to it. The lock file name comes from a call to d_2.f on the absolute path, and the result is handed to FileLockUtils.runWithLock with a DbJobRunnable. The helper class d_2 lives in the com.bumptech.glide package even though it holds our own logic, such as form encoding, activity starts and network checks. Every call site reads as an opaque letter. I am moving the class to com.bradatro.h2mgc.util and calling it CommonUtils. Each overload gets a name for what it does, so f becomes lockFileName.

This is a pure rename. DbJob keeps the same parent directory and the same runWithLock call, and only its import and the one call change. The other callers need the same treatment: ShareImageTask, RetryClickListener, QueryBuilder, ProcessResultCallback, ApkDownloadTask, WxPayLauncher and RechargeHandler. I still need to check the rest of the project for leftover d_2 references. The moved class now imports Glide and RequestBuilder explicitly, since it leaves that package. A test should pin down that the lock file name for a given path matches what it was before, so existing locks still line up.